The cache DAO no longer fits the rest of the data layer. It reaches the ORM through short names whose meaning is unclear: a DAO type, a DAO lookup on the helper, and single-letter query and write calls. It also imports ResourceUtils from a package the project is leaving. The database helper and the other modules now use the ORMLite library's public types and the shared app.base.util ResourceUtils. The cache DAO should build against those too, and storing and looking up cache entries by key should work as before.

Today CacheDao gets its DAO by calling `u(TCacheDto.class)` on CacheDatabaseHelper. That method is the helper's override that caches one DAO per class simple name. `persist` casts the model to TCacheDto and makes what its comment calls a create-or-update call. `findByKey` builds a where clause on the "cacheKey" column and takes the first match, or leaves `dto` null. The helper is being moved onto `OrmLiteSqliteOpenHelper`, so its caching override is now `getDao` and its map holds `Dao`. The old `u` name and the short type names go away, and CacheDao has to follow. The ResourceUtils import also moves to `app.base.util`, as in the other modules. I should check whether this class uses ResourceUtils at all, or whether the import is just carried along.

I'll keep the structure and only switch to the library's named API. That means `Dao<TCacheDto, Integer>`, `getDao`, `createOrUpdate`, and `queryBuilder().where().eq(...).queryForFirst()`. I could move the lookup to something like a query-for-equal-values call, but that returns a list and would change the null-when-missing contract callers probably rely on. Going through `getDao` also keeps the helper's per-class cache in the path, so CacheDao shares its DAO instance with other callers.

The edge cases stay as they are, because every call sits inside `catch (Exception)`. If the constructor fails, `dao` stays null, and the later NullPointerException is logged rather than thrown. A model that is not a TCacheDto makes the cast fail, and that is logged as well. A test should check that a persisted entry comes back from `findByKey` with the same key. It should check that persisting the same id twice updates the row instead of adding a second one. It should also check that an unknown key returns null.